Choosing a place in a country that spans several time zones, where the place picker has no zone ranges for that country (for example, a Brazilian city), should not break the screen. Today the GMT-filling step assumes a zone offset was always found. Instead, the place's coordinates should still be filled in. The GMT hour and minute should be left blank for the user to enter, and pressing OK without entering them should raise the usual empty-GMT warning.

When a place is picked, the code formats the looked-up `gmt` string by taking fixed substrings: the sign, then the hour and minute digits, into the "+05 H 30 M" form. It then slices `gmtDiffText` again for the sign spinner and the hour and minute fields. When no zone is found, `gmt` ends up empty. That happens in the `SQLException` path, and probably also for multi-zone countries without ranges. The first `substring(0, 1)` then throws, so nothing is filled at all. The cursor `g` is also never closed.

I'd rather not invent a default offset, because guessing a zone for a multi-zone country gives a wrong chart without any warning. So I guard on emptiness. An empty `gmt` produces an empty `gmtDiffText`, which clears `gmtHourField` and `gmtMinField`. The existing sign and slicing logic moves into the non-empty branch, and `g` gets closed.

The sign spinner is left untouched in the empty case. The test should insert two `gmt` rows for Brazil plus a Brasilia row directly into the database. It should then pick "Bras" and check that the coordinates are filled and the GMT fields are blank. Finally, pressing OK should still produce the "Empty GMT Hour" toast.